The running-program test for saved hosts deletes two connections through the Connection Table, and each deletion repeats the same open, select, delete, confirm and OK steps. The copies have drifted: the second one never waits for the table to close before checking the tree, so it can race the dialog and behaves differently from the first. I want deleting a saved connection by its alias to be done one way everywhere in this test class, always finishing with the table closed. That keeps the scenario readable and stops the copies from drifting apart again.

In b_connectionsAddsEditsAndSetsAPreferredConnectionWhileRunning, deleting "Lab3" opens the "Connections..." menu item, finds the "Connection Table" window, selects the row whose Alias column matches, clicks Delete, answers "Yes" to "Delete Host Connection Verification", clicks OK, and then waits until the table is no longer showing. Later the same test deletes "Archive host" with a copy of those steps under a different local name, again, but that copy stops after clicking OK and goes straight to waiting for the tree to lose the host. So the two deletions are not equivalent: the second never confirms that the dialog went away.

The class already has a small static helper above the test that performs an edit through the table and waits for the result, so the natural shape is a matching static helper that takes an alias and does the whole deletion, including the wait for "Connection Table" to stop showing. I prefer that to just adding the missing wait to the second copy, because the copies would still be free to drift, and the edit helper shows the class already keeps table workflows in one place. The helper uses the class-level program field for the menu lookup, the same way the inline code does.

Both call sites then shrink to a single call. The assertions that follow stay where they are: for "Lab3", the check that savedConnectionField returns null for Type, the NumberOfConnections count of 2, and the wait for the tree title to disappear; for "Archive host", the wait for the tree title to go and the checks that the controller and volume nodes remain. The only behavioural change is that the second deletion now also waits for the table to close, which should only make it steadier, since the tree checks then run after the dialog has gone.

The test itself is what pins this down: both deletions must end with the table closed and the tree updated, and the "Lab3" deletion with the saved preferences updated. If the helper ever fails to select the right row or the confirmation title changes, both call sites fail the same way, which is the point of sharing it.